When a recursive copy of a BOM structure fails, the temporary BOM window that holds the copy is never closed and its cache is not cleared. The copied lines stay held in the client after every failed copy. The window should always be closed with cache clearing, whether the copy succeeds, returns errors, or throws, so failed runs leave nothing behind.

Today the method calls ss.copyRecursively with topRev, prefKey, bomWindow and newWindow, then passes the service data to throwServiceDataError. If the first created object exists, it takes it as the new top revision. Only after all of that does it set setClearCacheOnClose(true) on newWindow and close it. So if copyRecursively throws, or throwServiceDataError raises because of partial errors, the method exits before the cleanup. The temporary window is left open with its lines cached. The cleanup belongs to the temporary window's whole lifetime, not only to the success path.

I wrap the copy, the error check and the result extraction in a try, and move the setClearCacheOnClose and close calls into a finally. Catching and rethrowing would also work, but it would duplicate the cleanup and could swallow the original error. One edge case: if close itself throws inside the finally, it would hide the copy failure. I accept that for now. The return of newRev stays after the block, so a successful copy behaves as before. A test should force the copy or the service-data check to fail and confirm the window was still closed with cache clearing and the original exception still reaches the caller.